Two tests for the league tab copy the group-A list into a throwaway local variable just so it can be used inside the polling condition. The extra name adds noise and makes readers wonder whether the copy matters. The tests should refer to the group-A list directly and keep checking exactly the same thing.

In the pull-to-refresh test and the send-prediction test, each `waitFor` condition is an anonymous `Callable<Boolean>`. Before it, `groupA` is copied into `final RecyclerView rows`, and the callable reads `row(rows, 33)`. That copy only matters if `groupA` is a non-final local. It is probably a field set up elsewhere in the test class, so the inner class can read it directly and the alias is just clutter. I need to confirm that before removing the copies.

I keep the anonymous classes rather than switching to lambdas. The file uses them throughout, and the source level may not allow lambdas. One real difference is worth checking. The alias freezes the reference when it is assigned, while a direct field read happens each time the condition is polled. If anything reassigns `groupA` while `waitFor` is running, the result could change. I'll check that nothing does. Otherwise the checks stay identical: the refresh test still waits for `!refresh.isRefreshing()`, and both tests still compare row 33's `R.id.prediction` text with the 1–3 `prediction_holder` string. No new test is needed. Both tests should pass unchanged afterwards.